When a car's front bogey runs off a track end, the rerail check can put it right back on a seat that reaches the end of the rail. The bogey then flips between off and on while pressed against the end, and the driver is told repeatedly. It should stay off until track is actually laid under it.

In the rerail loop, a bogey qualifies when it is off track and `bogeyRerailReady` holds. Then `acceptableSeatFor` looks for a rail seat at tolerance 0.5 and, if one is found, the bogey gets it back and `clearOffTrackBogey` runs. Pressed against a track end, a seat can still be found whose span runs up to the railhead. That leaves the wheels over no rail, so the bogey is declared off again, and the off/on cycle repeats with a message each time.

I'll skip the seat when `rail.railheadWithin(1.0e-3)` is true. That way a seat that touches the end is not a valid rerail, while real track laid under the bogey still gives a clean seat. I'd rather not raise the 0.5 tolerance or make the ready delay longer. Those only slow the flicker down; they don't remove it.

The derailment test should drive the car into the end, tick for a while, and check that the bogey stays off. It should check that "A bogey left the rails" was heard exactly once and "Back on the rails" never, and that the bogey still rerails once track is laid under it.